A DBQUERY alert fails when its statement in alerts.sql is written across several lines. The file is read so that the end of each line and the start of the next are joined directly. Tokens then merge, for example "count(*)from", and the SQL is no longer valid. Users should be able to format their alert queries over multiple lines and have them run exactly like single-line ones.

In the alerts class, the custom query file is read with br.readLine() in a loop. Each line is added to a `queries` string, and the named statement is then parsed out of that string. readLine strips the line terminator and nothing is added in its place. So a statement such as "select count(*)" followed by "from ..." on the next line becomes "select count(*)from ...". Keywords can fuse together and the database rejects the query. Appending "\n" after each line keeps the separation without changing any token. A space would also work, but a newline keeps the text as the user wrote it. That matters for readability, and also for any "--" comment, which would otherwise swallow the rest of the query. The tag parsing probably searches for the tag markers in the text, so an extra newline between tags should not disturb it. It is worth checking that the extracted statement is not broken by a leading or trailing newline.

For the test, AlertsTest writes its own alerts.sql. I'll keep the existing single-line "busy" statement. Next to it I'll add a "lines" statement that spreads a count query on the same table over three lines. I'll also assert that DBQUERY with stmtid:lines and threshold:1 fires, just as it does for busy. That assertion would fail if the line breaks were lost.